The AutoTrialFragment builder uses its own setter name for the seed fragment instead of the standard injector-builder method, so it cannot be driven generically like the other subcomponent builders. It should accept its seed the same way they do.

AutoTrialFragmentBuilder stores the fragment through setAutoTrialFragmentSource(Object), which casts to AutoTrialFragment and null-checks it with Preconditions.checkNotNull. Its build path throws IllegalStateException with the canonical name plus " must be set" when nothing was stored. Every sibling builder (CacheLoaderBuilder, ItemsListDialogBuilder, UpsellFragmentSubcomponentFactoryImpl and others) is moving to dagger.android's AndroidInjector.Builder naming, seedInstance(Object). This one has to match so callers can seed any builder through that contract. The file also calls Preconditions without importing it, so I add the com.google.common.base import. Otherwise it probably fails to resolve.

I am renaming the method rather than adding seedInstance as a delegating wrapper. The siblings are renamed outright, and a leftover setter would only be a second entry point. The behaviour stays the same: a wrong type fails the cast with ClassCastException before the null check, and null throws NullPointerException. Any caller of the old name, and AutoTrialFragmentSubcomponentBuilder's declared methods, still need a look.

A test should pin down three things. First, seedInstance followed by build succeeds. Second, build without seeding throws IllegalStateException naming AutoTrialFragment. Third, null and wrong-type arguments are rejected.